The screenshot runner starts the app under Robolectric, but any activity that binds to one of the app's own services never gets a working connection. In the test environment, bindService does not deliver the binder the service would really return. Screens that depend on a bound service therefore render wrongly or stay empty. Bound services should answer with their real binder, as they do on a device, so the captured screens are faithful.

Today the setup in StartApp grants the storage permissions, creates the screens output directory, and then launches activities. Nothing tells the shadow application what to hand back when an activity calls bindService. Robolectric's ShadowApplication probably delivers no real binder for an unregistered intent, so any screen that waits on onServiceConnected, or casts the binder to a local interface, sees nothing useful.

I don't want to hard-code each service class. Instead I ask the package manager for the package info with GET_SERVICES, which lists every service declared in the manifest. For each one I build the service with Robolectric.buildService, call create, and invoke onBind with an explicit intent built from setClassName. When the binder is non-null I register it with setComponentNameAndServiceForBindServiceForIntent, keyed on that same intent. Services that return null from onBind are created but not registered. The registration is keyed on an intent carrying only the component, so an activity that binds with extras or an action might not match. I should check how matching works. A test should confirm that an activity binding one of the app's services receives the binder that service's onBind returns.